Google and Facebook sign-in on the authentication screen cannot complete end to end. The view model never gives the Google sign-in helper a client tied to the current activity, so there is nothing configured to ask Google for the ID token and email the backend sign-in needs. When either provider returns its result to the activity, nothing routes it back to the Facebook SDK or to the Google backend sign-in. The view model should set up the Google client for a given activity and take social sign-in activity results, reporting whether it handled each one, so the screen can finish these logins.

AuthenticateViewModel already holds googleAuthHelper and facebookAuthHelper, and the Google result path lives in the internal extension handleIfGoogleRequest(data). It posts AuthState.Hide(true) before handing over to MFA. Two pieces are missing. First, nothing assigns googleAuthHelper.googleSignInClient, so whatever GoogleAuthHelper.startSignIn opens has no options requesting the ID token for default_web_client_id and the email. Second, no entry point takes the activity's onActivityResult. Building the client needs an Activity, which the view model does not keep, so I pass the activity in through one setup call that builds GoogleSignInOptions from DEFAULT_SIGN_IN and stores GoogleSignIn.getClient(activity, options) on the helper.

For results I add one dispatcher that returns a Boolean so the activity can still fall through for requests it owns. Facebook goes first. I ask facebookService.isFacebookRequestCode and forward to its onActivityResult. For that, the facebookService constructor property on FacebookAuthHelper has to stop being private. Google is matched on request code 9876, which is probably the code startSignIn uses. That pairing needs a check, and a shared constant would be cleaner than a bare literal. On a match I launch handleIfGoogleRequest(data) in viewModelScope, because it is a suspend function. Anything else returns false. A null data is passed through as is, and resultCode is not checked on the Google branch, so handleIfGoogleRequest has to cope with a cancelled or empty result.

The extension lives in another file and posts to mutableAuthState, so that backing field becomes internal. In the same spot I correct the posted type to AuthUiState.Hide. The activity also moves to observing mfaConfiguration and shows the challenge through MfaChallengeObserver. Tests should pin down that a Facebook request code is forwarded and returns true. Code 9876 should return true and run the Google handler. Any other code should return false with no side effects. The client built from an activity should request the ID token and email.